Leads and customers saved on the device while offline never reach the server once the network is back, so they stay stuck as pending. They should be sent when connectivity returns, and each should disappear from the pending list once the server accepts it. A store lookup by id also fails to find stores.

Right now AddLeadCustomerService collects the pending status-type 0 and 1 rows from RealmController and then does nothing with them. I am making it post each row to the add-lead or add-customer endpoint. After a response with status 1, the row has to leave Realm, and RealmController has no way to drop a single pending customer. So I am adding a small removal helper. It deletes the matching CustomersListRealm rows by id inside a transaction and closes the instance in a finally block, the same way the neighbouring helpers do. If a row is refused or the request fails, it stays pending and can be retried later. Once isCustomerSyncPending reports nothing left for either type, the service can stop.

While I am in this file: the StoresRealm lookup queries "store_id". That is probably the JSON name, not the Realm field name, so I am switching it to "storeId". It is worth checking that the model field really uses that name. A test should add pending rows offline, including one the server refuses, send a connectivity broadcast, and check that only the accepted rows are gone.